The enchant bonus system gives wrong "dice" HP and MP bonuses. Every other stat an enchant grants, such as max MP, regen, or STR and CON, comes from the matching enchant entry and is scaled by the applied value. The dice HP and dice MP bonuses do not follow the enchant entry at all, so players get amounts that do not match the enchant they triggered. Dice HP and MP should come from the enchant being applied and scale the same way as every other stat, in all places where enchant bonuses are granted.

In the four blocks that grant enchant bonuses to a player, every stat call reads from the current `enchant` entry and multiplies by `value`, for example `pc.addMaxMp(enchant.maxMp * value)`, `pc.addHpr(enchant.hpRegen * value)` and `pc.addStr(enchant.str * value)`. The two dice calls are the exception. They pass `this.diceHp` and `this.diceMp`, which are fields on the `EnchantSystem` instance and not on the enchant entry, and they are not scaled by `value`. So whatever those instance fields hold gets applied the same way no matter which enchant fired or at what multiplier. That is almost certainly a copy slip, since the surrounding lines all use `enchant.`.

The fix is to pass `enchant.diceHp * value` and `enchant.diceMp * value`, keeping the second argument of 1000 as it is. That matches the pattern of the sibling calls. The same mistake appears in all four places (two nested blocks and two outer ones), so every one needs the same correction. I should check that the enchant entry type actually declares `diceHp` and `diceMp`. The references on `this` suggest the names exist somewhere, but possibly only on the system class. If the instance fields exist and nothing else uses them, they are probably leftovers worth a look. The matching removal path, if there is one, should also be checked so it subtracts the same scaled amount.

A test should apply an enchant with known `diceHp` and `diceMp` at a value greater than one. It should assert that the player receives exactly the entry's amount times that value, and that two enchants with different dice values give different results.